In the request-signing helper, the loop in getSignFromKeyValue that parses the "&"/"=" parameter string uses the throwaway names split and split2. They make the parsing harder to read than it needs to be. The variables should say what they hold, and behaviour must stay the same.

getSignFromKeyValue splits the incoming string on "&" and then splits each piece on "=". When a piece yields exactly two parts, it records the key and value in keyValueMap and appends the key to list_key. The arrays are named split and split2. Those names describe the operation that produced them, not their contents, so a reader has to work out that one holds key=value pairs and the other one pair. I am only renaming them to keyValues and keyValue, and I am doing the same to the matching loop in getValueEncodeFromKeyValue so the two parsers read alike.

Behaviour stays the same. In this method the second split has no limit, and the length check is still exactly 2. That means a value containing "=" is still dropped here, unlike the other helper, which uses a limit of 2 and also skips empty values. Unifying those rules would change the signatures produced, so it is out of scope. A test should confirm that signing output for a fixed input string is unchanged.